In the Puma helper, the local that holds the reflected "getUserAttributes" method is called getValuesMethod. The name does not match the method it holds, so a reader can misread what gets invoked. The aim is a name that says exactly which method is looked up and called, with no change in behaviour.

The helper looks up getUserAttributes on the profile's runtime class by reflection, with two Collection parameters. It invokes it with attributeNames and securityNames and casts the result to a map of maps. The local holding that Method is named getValuesMethod, which points at some other method that is not called here. This is part of a wider naming cleanup that also fixes misspelled or misleading locals and parameters in Principal, User, Group, AbstractState and SimpleUserValidator. I am renaming it to getUserAttributesMethod so the variable matches the reflected name.

This is purely a rename of a local variable. The lookup string, the parameter types, the invoke arguments, the cast and the catch blocks all stay as they are. No caller is affected, because the name never leaves the method. Existing tests that reach getUserAttributes through this path should pass unchanged. A new test would only confirm that behaviour is identical.